The analytics helper's method names are inconsistent. Some event calls are named log…, some get…, some track…, and similar events are named differently in different screens. That makes it hard to tell which helper records which event, and easy to call the wrong one. I want the helper's methods to follow a single naming scheme, with every screen updated to match. This includes the back-press and discard-prompt tracking on the create-content screen. The events that reach Firebase, and their parameters, must not change. Dashboards depend on them.

The back handler in this activity branches on `binding.pager.getCurrentItem()`. When the pager is on item 1, the YouTube link page, it logs a back press on the activity's `chatClient` and again on the `videoFragment`'s `analyticsTracker`. If `linkInput` is empty, it clears the draft title and finishes. Otherwise it logs a discard-prompt view with "ask_screen" and "share_youtube_link" and opens an `AlertDialogHelper`. When the pager is on item 0, the story page, the handler logs "create_post" on `chatClient`. It then logs again on the `storyFragment`'s tracker only if that tracker is non-null. It checks the title input and the editor HTML, which may be null or empty, before deciding whether to leave or show the dialog with "ask_screen" and "story". All of these go through `FirebaseAnalyticsUtil` methods named `logBackPressed` and `logDiscardPrompt`.

The problem is naming, not behaviour. Elsewhere the same helper exposes names like `trackImageLoadFailure`, `getBaseBundle` and `onboardingPopupViewed`. A caller can't predict whether a method records an event or builds something. I'm renaming the helper's methods to a consistent `track…`/`build…` form. Every call site, including these four back-press and two discard-prompt calls, has to follow.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two names per event, which is the confusion I'm trying to remove. The compiler will flag any call site I miss. I'm also not folding the paired calls, one on `chatClient` and one on the fragment's tracker, into one. That would change how many events are sent, and this change should alter no outgoing data. The string arguments ("share_youtube_link", "create_post", "ask_screen", "story", and the empty third argument) stay exactly as they are. So do the null check on the story tracker and the empty-input checks.

Beyond this file, the same renames reach the weight tracker, temperature tracker, week selector, auto-scroll impressions and image-load failure listeners. The notification worker's component accessor changes too, and it probably needs a look to confirm it still returns the tracker the worker expects. Tests should check that each renamed method still emits the same event name and bundle keys as before. In particular, a back press on each pager page with empty and non-empty input should produce the same events as today, and the discard dialog should appear only when input is present.